The validation test class calls methods that the validation utility apparently does not provide: single-argument forms of the resident, alien, business and corporate registration number checks, plus numeric, alphabetic and alphanumeric format checks. As a result the tests probably do not compile, and none of the validation coverage runs. The test class should exercise only the API the utility actually has, so the suite builds and the registration-number, domain and phone checks are verified again. No production code should change for this.

Each registration-number test first calls the two-argument form, such as checkResidentRegNo("900101-1234568", true) or checkBizRegNo("1234567890", false), where the boolean seems to say whether the hyphenated format is expected. Each test then ends with a combined assertion that calls a one-argument overload on both the plain and the hyphenated string. The old formats test also calls checkNumeric, checkAlphabetic and checkAlphaNumeric before it reaches checkDomain and checkPhone. Only the test file is changing, so my reading is that those one-argument overloads and the three character-class checks are not part of the utility. That still needs a quick look in the utility before I rely on it. If they are missing, every test in the class is blocked, including the ones whose assertions are sound.

I could add the missing overloads and format helpers to the utility. But the request is to align the tests with the existing API, not to grow it. Inventing lenient single-argument behaviour would also mean deciding semantics nobody has asked for. So I am dropping the assertions that depend on the missing methods.

The two-argument calls already cover both the hyphenated and the unhyphenated inputs through the flag. The check-digit, wrong-format, 7th-digit, odd 8th–9th and 12th-digit cases all remain, so little real coverage is lost. Once only domain and phone assertions are left in the format test, its name "formats" no longer describes it. I am renaming it to domainAndPhone so a failure report points at what actually broke. The domain and phone assertions stay exactly as they are, and the class should then compile and run green against the current utility.